Several Robolectric test classes each carry their own copy of the same setup: logging in a fake user, starting the main screen on its Mine tab, tapping an entry there, and following to the screen it opens. The collection page test is one of them. The copies have already drifted apart: one waits for the Mine fragment's view to exist and clears earlier started activities before tapping, and this one does not. The tests should share one way of logging in and of reaching a page from the Mine tab, so they behave the same and stay short.

Today `collections()` in MyCollectionTest does everything inline. It builds a MasterUser with id "u1" and passes it to `KaishuApplication.setLogined`. It starts MainTabActivity, calls `selectTab(3)`, and waits only for `quiet()`. Then it clicks `R.id.mine_message` on the Mine fragment's view and casts `follow(main)`. MessagesGiftShopTest has a near-twin, `fromMineTab`, that is stricter. It also waits until `getMineFragment().getView()` is non-null and calls `clearNextStartedActivities()` before the click. Without that clearing, `follow` could probably pick up an activity the main screen started on its own, not the one the tap opened. HomeMineFragmentTest keeps its own `login()` and `mineTab()`.

I'm moving these into AppRunner as `login(userid)`, `mineTab()` and `fromMine(rowId)`, and basing `fromMine` on the stricter variant so every caller gets the null-view wait and the cleared queue. A shared base test class would also work, but AppRunner already holds the static helpers these tests import, so static methods fit the existing style. `login` takes the user id and no longer hardcodes "u1", which keeps it reusable.

With that in place, `collections()` becomes `login("u1")` plus `fromMine(R.id.mine_message)`. The wait for two adapter items stays, and so does the returned activity. Here I remove the now-unused imports (KaishuApplication, MasterUser, MainTabActivity, `follow`, `start`). MessagesGiftShopTest, HomeMineFragmentTest and the order test switch to the shared helpers as well. The collection test should still see exactly two items on a page that really is MyCollectionActivity, and the cast itself checks that the tap led there.